Choosing a mode in the HCS008FRF settings dialog should work with whatever view the settings presenter is attached to. Today the mode listener assumes that view is a DeviceView: it casts it that way before showing loading and before binding the request to the view's lifecycle. A different view type would make that cast fail. The listener should show loading, send the request and tie it to the lifecycle of any attached view, with no change in behaviour otherwise.

SettingsModeListener gets the SubDeviceParamPresenter from the fragment. It reads the presenter's view, casts it to DeviceView and stores it as a BaseView before calling showLoading. It then casts lifecycleView to DeviceView again to call bindLifecycle() on it. It also reads HCS008FRFSettingsFragment.DEFAULT_INDEX into a local that nothing uses. showLoading is already called through a BaseView variable here, and bindLifecycle is called elsewhere on other view types, for example currentView.bindLifecycle() on a WeatherView in WeatherPresenter. So the DeviceView casts probably add nothing except a runtime failure when the presenter's view is some other BaseView. Narrowing the presenter's view type would be the other option, but it would tie the presenter to one screen. Dropping the casts keeps these listeners independent of the concrete view. I will remove the casts, the DeviceView import and the dead local. The delete and rename listeners need the same cleanup.

The edge cases stay as they are. A null view still skips showLoading, and Intrinsics.checkNotNull(lifecycleView) still throws before subscribing. The null check on mid still runs before loading is shown. The subscription still uses ControlResponseHandler for success and CallbackDispatcher2 with code 18 for errors. A test should attach a plain BaseView that is not a DeviceView and check three things: showLoading is called, the observable is bound through that view's bindLifecycle, and no ClassCastException is thrown. It should also confirm that a null view still fails at the checkNotNull.